Grading and submission screens decide their behaviour by comparing a material's type to bare integers such as 1, 3 and 6. A reader has to already know that 3 means an offline quiz record and that 1 and 6 are assignments and student projects, and comments like "not offline tuumba" are left to carry the meaning. We want these checks to read as named material kinds in the grading sheet, the submission listing, the attempt view and the attempt comments. Behaviour must stay exactly the same. The goal is that the branching is clear and that a typo in a number is harder to make.

GradingBottomSheetFragment branches on Material.type all over the file. In onCreateView, a type of 3 routes to setUpViewsFromOfflineRecord and every other type to setUpViewsFromAnswerSet. setUpViewsFromAnswerSet and setUpListener give types 1 and 6 special handling. Those types hide txtPublishScore and wire considerForGradingCheckbox, and setUpData hides that checkbox for every other type. The publish toggle, the score text watcher, the grade spinner and the save response handler each check for type 3, because offline records are saved through postGradeOfflineRecord and the local submissionModel instead of through the attempt. The numbers are meaningful only because the surrounding comments explain them, and the comments themselves still say "type 3".

The cause is plain: there is no shared vocabulary for material types. The same magic numbers show up in SubmissionListingActivity, ViewAttemptActivity and AttemptCommentsFragment, so the meaning has to be relearned in every file. SectionsModel looks like the natural home for named constants, since it models the sections these materials live in. The named values I use are MATERIAL_TYPE_QUIZ_OFFLINE for 3, MATERIAL_TYPE_ASSIGNMENT for 1 and MATERIAL_TYPE_STUDENT_PROJECT for 6. I still need to check whether they already exist there and whether their values match these literals exactly. If any value differs, this stops being a pure refactor.

I could introduce an enum, or a Kotlin sealed type, on Material and convert the type once. That is more invasive. Material is a pojo that Java and Kotlin both read, getType() returns an int that comes from the server, and unknown types would need a fallback. Plain int constants keep every comparison identical and work the same from Java (assignment.getType()) and Kotlin (material.type). An enum could come later if it turns out to be worth it.

I have to keep the boolean structure exact. Any "type == 1 || type == 6" becomes a pair of named equality checks. setUpData's "type != 1 && type != 6" must stay a conjunction of inequalities, so the checkbox is still hidden only for types other than assignment and student project. The "!= 3" guards around publishScoreListener and around the text-watcher save keep their direction. setUpListener still dereferences material with !!, and the comment says it can run without a material argument. I leave that alone, because this change is about naming, not about fixing that path. The comments that say "type 3" can stay as they are, or be reworded to match, as long as they remain accurate.

The other files follow the same pattern. SubmissionListingActivity uses the offline-quiz check for its header options, getAttempts, the title string and score cells, uses student project to hide the filter, and uses assignment for the first-visit tooltip. ViewAttemptActivity uses student project to lock the user spinner and skip the status dot, and assignment for proxy-user tagging. AttemptCommentsFragment uses the offline-quiz check to choose publishRecordComment. Each of these files needs the SectionsModel import. I should also search the project for any remaining bare type comparisons, such as other `.type ==` or `getType() ==` checks, so that none are missed.

There is no new behaviour to test, so the useful tests pin that the constants equal 3, 1 and 6. Beyond that, a fragment test could check that an offline-quiz material takes the record path, that assignment and student-project materials keep considerForGradingCheckbox visible, and that other types hide it. The same kind of check could cover the listing activity choosing the records title over the attempts title.